Calling a module with execMod from inside a procedure does not work as expected. Once the nested module finishes, the surrounding procedure should carry on and return its value as if nothing had happened. Scripts that build procedures from smaller modules depend on this, so the nested call must leave the caller's state intact.

Right now executeModule in ParserCC looks up the module in localModules and runs its body with executeScript. The parser also keeps a stack field, which probably tracks where the current procedure is in its call and return handling. The module's body can change that field and nothing puts it back. When the module is called at top level this does no harm, but inside a procedure such as twice it likely leaves the procedure's return handling at the wrong depth. The value then comes back wrong, or execution goes astray.

The smallest fix that matches how executeModule already works is to save this.stack before executeScript and restore it afterwards. That ties the repair to the one place where a module runs on behalf of a caller, and leaves the parsing of procedures alone. For the test, I make twice call execMod("report") before it returns $n * 2. The script should still yield 8 for s_twice, and getScriptModules should still report only "report". The console messages should show exactly one more "report 2", which pins down that the nested module ran once and the procedure still finished normally.